The task's timer counts a second whenever the target app's process is alive at the end of each one-second wait, even while our own app is in the foreground. Seconds spent in the foreground should not count toward the task's progress, so the reported time reflects real time away.

In AppTaskAction the loop waits one second on `this`. It then checks AppExitUtil.isRunning(packageName) and, if true, increments out's status, reports progress against tryTimeMax and sets firstTime. The comment says foreground seconds with the process gone add nothing. That only holds when the process is gone, so the count grows whenever the process survives while the user is back in the foreground. I'll fix this by also requiring !ActivityMonitor.isInForeground() before counting the tick, and rewrite the comment to match.

That helper probably reports our own app's foreground state, which needs a check before I rely on it. Gating at the same point keeps the one-sample-per-second design. It avoids a separate timer and leaves the else path as it is. A test should cover the process running with the app in the foreground (no increment) and the app in the background (increment and report).